In TreeNode.setSiblingsChildren, the boolean parameter is named isoteToRoot, an unclear, misspelled name that hides what the flag means. It should read as a clear word, so that callers and maintainers can see that it attaches isolated nodes to the root. Behaviour must not change.

The parameter isoteToRoot controls one thing in setSiblingsChildren. When it is true and the current node is the root, a node whose parent code is not in nodeCodes is attached under the root. That is the "isolated" case. The name probably means "isolated", but as written it is hard to read. I am renaming it to isolatedToRoot. A rename touches only the signature, the condition inside the loop, and the recursive call to subNode.setSiblingsChildren, which passes the flag down. Leaving out that recursive call would not compile, so all three must change together.

Java parameter names are not part of the call contract, so callers need no change. The rest of this cleanup in other files is similar work: clearer names such as containsCode(code), and redundant casts removed. No logic changes, so the existing tree-building tests only need to keep passing, including the case where orphaned nodes end up under the root.